The app's own ad error type in the bean package is called `AdError2`. The name is unclear and reads like a leftover duplicate of the SDK's error type. Give it a descriptive name so it is clearly the app's own error, as opposed to Google's `LoadAdError`. The error-parameter builder and every place that creates or matches these errors must keep working exactly as they do now.

`AdErrorParams` builds its reporting pairs by branching on the error. A null error or a `LoadAdError` gives the SDK code and message, so a null error yields "null" as the code. The app's own error type supplies `errorCode()` and `errorMessage()`. Anything else gives empty strings. The only problem is the name of that app type, `AdError2`. It says nothing about what the class is. Since it sits next to `LoadAdError`, calling it `AppAdError` makes the split between SDK errors and app errors obvious. I'm renaming the class itself rather than adding a typealias. An alias would leave both names in use and keep the confusing one alive.

The `when` branches, the header comment and the import in this builder change only by name. Their order and behaviour stay the same. `AdManager` also constructs one of these errors for the five-second timeout in `TimeoutRunnable`, so its import and constructor call must change too. Any other references still need a search across the project. A test should check that an `AppAdError` passed in still yields its own code and message, and that a null error still reports "null".